In getSerachView in APMSPopupUtil, the local names make the search loop harder to read than it needs to be. The list of views from the breadth-first walk is called `pres`, and the flag that records whether the current view matched is called `bool`. Neither name says what it holds, and the comment about the out-of-range case refers to `pres`. I want these locals renamed to say what they mean, and the comment updated to match, so the method is easier to follow when someone next changes it. Its behaviour must stay exactly the same.

getSerachView gets the root view and all its descendants in breadth-first order from getAllChildrenBFS. For each child, it switches on viewNo to choose a type check, and when the child is of that type it stores the result of getMatchString in a flag. The loop breaks as soon as the flag is true. Otherwise it increments count. At the end it returns the element at count. The two locals are named `pres` and `bool`, which hide their purpose, and the explanatory comment repeats `pres`.

I only want to rename them, to `views` and `matched`, and update the comment. I'm deliberately leaving the logic alone, even though it has quirks a reader may wonder about. The flag is only reassigned inside the type checks and is never reset. When no view matches, count reaches the list size and the final get throws IndexOutOfBoundsException, which the comment already documents as relying on the tagged view existing. Changing any of that would change behaviour, so it isn't part of this. The method name's spelling, and the parameter names viewNo and viewTagName, also stay as they are, because callers use the method name.

Both names are method-local and nothing else in the file refers to them, so no other code has to change. I need to make sure every use inside the loop is covered: all eight switch cases, the break check, and the final return. A test should pin the unchanged behaviour. For each viewNo, the first matching view in breadth-first order is returned, and the root counts when it matches. A TextView-typed search also finds a Button with the tag. And a tree with no matching view still throws IndexOutOfBoundsException.